Two behaviours need guarding. When the browser restarts, it should reopen the tab that was active when it paused, with that tab's back history working, even after new navigation. Switching tabs and pausing again should update which tab comes back. Separately, if a malformed configuration string arrives through the configuration content URI, the bookmarks and filter lists already stored must survive untouched. These matter for user trust and managed deployments.

The restore test in DataTest switches back to the first tab before pausing, so it only covers the case where the active tab is the one at position 0. An implementation that always reopens the first tab, or that never records the current selection, would probably still pass. I want the first screen to pause while the second tab (b1, b2) is active. The next BrowserScreen should then show b2. After going to b3 and pressing back twice, it should land on b2 and then b1, which proves the restored back stack survives new navigation. Next I switch to card 0 and expect a2, with back leading to a1. I pause, and a third BrowserScreen must open on a2, which pins that the remembered tab is updated on every pause and not only on the first. I am dropping the old check that selected card 1 afterwards, because the new order already covers that tab.

For configuration, the existing test pushes valid JSON and checks the lists. I reuse the same ContentValues and put "no es JSON" under the configuration key. After inserting it at the configuration path, there should still be one bookmark of type 0 and one whitelist entry. The insert must be ignored rather than clear the stored data first. Whatever code parses the configuration still needs a look to make sure a parse failure leaves the stored data as it was.